In Pigeon, a listener that has been added twice stops receiving events completely after it is removed once. It should keep getting events until it has been removed as many times as it was added. Events posted on one thread also read the handler map while other threads may be adding or removing listeners. A listener removed during that window can end up with no handler to deliver on. Add and remove counts should balance predictably, and delivery should not break when the listener set changes while an event is being raised.

AddListener keeps listeners in two places. Each call appends the listener to the _listeners list, which allows duplicates, and it puts an entry in the _handlers map, which holds one handler per listener, so the last handler given wins. RemoveListener takes out one list entry but always deletes the map entry. After two adds and one remove, the list still holds the listener but no handler is mapped to it. The raise methods iterate the copied list and look up each listener in hm, so the remaining entry has no handler and the listener stops getting events.

I'll keep the existing data structures and have RemoveListener drop the map entry only once the list no longer contains the listener. Reference counting in the map would also work, but it is more code. Checking contains under the same lock is enough here, and it matches the list semantics already described in the AddListener comment. I'll extend that comment to say duplicates last until they have been removed as often as they were added.

Both raise paths copy the listener array under _LOCK but only alias _handlers through hm. Lookups after the lock is released therefore race with adds and removes from other threads on a plain map. Copying into a new HashMap inside the lock gives each raise a consistent snapshot that matches its listener copy, and the update goes in both the anonymous and the sender variants. The test should add the same listener twice, remove it once, raise an event and assert that it still arrives. The existing single add/remove case should still deliver nothing.